View builders return their view model type as bare integers from `getViewModelType()`; this thermostat base returns 14. Nothing shows which numbers are taken or whether two builders clash. Each number should have a readable name in one shared place per smartphone and tablet.

Today `getViewModelType()` in this smartphone `AbstractThermostatViewBuilder` returns the literal 14, and every thermostat subclass inherits it. The tablet thermostat base returns 14 too. Other builders do the same with other numbers: 0 for groups, 9 for priority, 10 for camera, 11 for two-button commands, 20 for shutter groups and 31 for generic devices. The list adapter probably uses this int to recycle rows. A duplicate would then reuse an incompatible view and fail silently. One comment already claims a value "differs from the 3" of another builder, and that claim needs a look.

I'll reference a named constant, `THERMOSTAT_VIEWMODEL_TYPE`, from the smartphone `DataObjectViewBuilderTypeEnum`, and point the other builders at their own names. Tablet builders use the tablet enum, because each form factor has its own numbering. The constants should be plain ints so the override signature stays the same. A test should check that no two constants in either enum share a value. It should also check that the thermostat still maps to 14 unless a renumbering is intended, and that every value stays below whatever view type count the adapter reports.